Several of our Robolectric test classes each keep a private copy of the same helper: walk the view tree and return the TextView whose text is exactly a given string. The copies differ slightly, for example in whether hidden views are skipped, so the same lookup can behave differently from one test class to the next. The test suites should share one lookup that ignores views that are not shown.

In this class, `viewWithText` does a depth-first walk. It returns null for any view that is not VISIBLE, matches a TextView on `getText().toString()` and recurses into ViewGroups. It is used by `tap` and `inRowOf`. ProfileJobsTest has the same logic as `findText`. RewardJobsTest's `textView` matches with `contentEquals` but appears to do no visibility check up front, and its `moreDialogEntry` asserts `isShown` afterward. SignInJobsTest builds its version on `firstView`, and I still need to check whether that one skips hidden views. I want a single protected static `shownTextView` in `AppTestBase`, next to `collectTexts`, so every suite uses the same rule.

I will keep the visibility pruning, because a user cannot see or tap text under a hidden parent. I will compare with `contentEquals` on the CharSequence, which matches the same strings as the toString version without the extra conversion. Buttons are TextViews, so they are found too. The risk is in RewardJobsTest. Where both a hidden and a shown view carry the same text, the lookup now skips the hidden one. The existing scenarios in all four classes should be re-run to confirm they still find what they click.